When a service alliance tab page fails to load, the error message appears, but the refreshable content area stays visible alongside it. A failed tab page should hide its content and show only the failure message, matching how other failure states behave.

In ServiceAllianceTabFragment's view setup, I create the UiSceneView and pass it mSrlRefresh, but at that point mSrlRefresh is still null. It is only looked up with findViewById(R.id.srl_refresh) a few lines later. The scene view probably uses the view it receives as the content it hides when switching to the failure state. Because it gets null, it has nothing to hide, so the refresh layout stays on screen next to the message. The fix is to look up mSrlRefresh before constructing UiSceneView. I could instead give UiSceneView a setter for the content view after construction, but that only adds API to work around bad ordering in this one method. Simply moving the lookup fixes it and leaves the rest of the setup, including the color scheme call, unchanged.

For the test, I make the server fail the service alliance request with a 500 and the message "busy", then open the tab page. After the toast shows "busy" and the main looper idles for a short while, R.id.tv_msg should be visible and R.id.srl_refresh hidden. I should also check whether any other fragment builds UiSceneView before its content view is assigned.